The before/after collage on the result page only draws on the collage's own reserved SKUs, so it cannot show templates for the SKUs a page's makeup actually uses. A page should be able to contribute its SKU ids for its session. It should also be able to withdraw them, so collage templates match the look being shown.

StatusManager today holds per-editor state such as the album id, the face index and the makeup and beauty modes, plus a volatile feature-switch flag. Nothing in it lets a page say which SKUs its session adds beyond the collage's reserved ones. DataEditCenter can now list its colours' SKU ids, and CollageTemplateRequest can ask templates per SKU. So I need a place where a page registers those ids under its session UUID. I'm keying by session id rather than keeping a single list so that two pages don't overwrite each other. The map is a ConcurrentHashMap because callers may be on different threads.

I copy the list on put so later changes by the caller don't leak in. Passing null removes the entry, which lets a page clear its ids when it goes away. DataEditCenter.getSkuIds can contain null entries for colours without a SKU, so whoever reads these ids probably has to skip nulls. Note that ConcurrentHashMap rejects a null key, so a null sessionId would throw. A reader for the merged ids still needs adding. A test should cover that put copies the list, that null removes the entry, and that sessions stay separate.